Several places across the upload/download client and its tests declare a local as null and assign it on the next line. They also keep a try/catch that only rethrows, dead branches, and vague names like rm and m. The upload test's response variable is one of these. Clean this up so the code reads plainly. Behaviour must not change.

In UploadFileTest, resp is declared as UploadFileResp set to null, then assigned from uploadCientI.uploadFile(param, upload, callBakI) on the very next line. The null initialiser does nothing. The following code calls resp.getOpeResp() right away, so it never depends on resp being null. I'll fold the declaration and the assignment into one statement. I'm keeping the try block where it is so its catch still covers the call.

The same pattern shows up across the module, so I'm doing a consistent pass rather than one-off edits. DownloadClientImplTest declares downLoadFileResp the same way and gets the same fix, and I'm renaming getOpeResult to opeResult there. SelectPageIndexByFileIdImpl and DownloadClientImpl each wrap the PropertiesUtil lookups in a catch of AlmeviaPluginException that only rethrows it. Removing that wrapper changes no behaviour. No new test is needed. The existing tests should still run and print the same results.